The exposure check in the home page scroll listener is hard to read because of its local names. The per-axis results are called v_r and h_r, their combination is called condition2, and the orientation variable in the scroll handler is misspelled r_oriention. Someone reading the "more than 80% visible" rule or the orientation lookup has to decode these names first. I want these locals renamed so they describe what they hold. Behaviour must not change in any way: the same items are reported as exposed or not exposed for every orientation and layout manager.

In checkItemExposure, two booleans are computed. One is true when the orientation is LinearLayoutManager.VERTICAL and result.height() is greater than 0.8 times drag.getMeasuredHeight(). The other is the same test for HORIZONTAL, using width. The two are ORed into condition2, and condition2 is ANDed with localVisible and canExpose to decide whether exposeListener.onItemExposeChanged gets true or false. The comment above already explains the rule in words, but the names v_r, h_r and condition2 say nothing, and the name condition2 even hints at a numbered list of conditions that is not there. In the scroll handler, r_oriention starts at -1 and is set from whichever of LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager matches, then passed to checkItemExposure for each position in the visible range. The name is misspelled and the prefix is unclear.

I am only renaming: shownVertically, shownHorizontally and mostlyShown in the check, and orientation in the scroll handler. I could also fold the two axis checks into one expression or change the orientation to an enum, but that would alter structure that the comments describe, such as the -1 fallback that never counts. Pure renames keep review trivial and the logic identical. The name orientation in the scroll handler is local to that block. The parameter of checkItemExposure is also called orientation, but it lives in a different method, so the two names cannot clash.

The edge cases all stay as they are. With an unrecognised layout manager, orientation stays -1, both axis flags are false, and the range stays at its default, so position 0 is at most reported as not exposed. The strict greater-than against 0.8 also stays, so an item exactly 80% visible is still not exposed. The missing null check on exposeListener is untouched as well. All usages are inside this method and this block, so nothing else in the file or project needs to change. I should still search the project to confirm nothing refers to these locals, though as locals they cannot be referenced elsewhere.

A test should pin down that the behaviour is unchanged. A 200 px tall item in a vertical list with 161 px visible is reported as exposed. The same item with exactly 160 px visible is not exposed. A horizontal list applies the same threshold to width. An orientation of -1 always reports not exposed.